Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. The intent is private storage, but a reader has to know or look up what 0 means. Every such call should name its mode explicitly, so the code says what it means without an explanatory comment.

In FaceModelLevelStorage, getLevel opens the "FaceModelReshape" preferences through FuCore.mContext with mode 0. It reads an int keyed by msgId, with Integer.MIN_VALUE as the missing-key sentinel, before falling back to the cache and database. Mode 0 is Context.MODE_PRIVATE, so I'm replacing the literal with that constant and importing android.content.Context. The value passed stays identical, so the read path, the sentinel handling and which file is opened do not change. I prefer the named constant over a comment because a comment like the one in StoryEffectPanel can drift from the code, while the constant cannot.

The same literal shows up in other places, which all get the same treatment. These include RequestDiskFilterStructCommand, StoryEffectPanel, BaseDecorateFragment, ShellApplication, FileStorage, DeviceRegisterManager, and the FaceModelLevelStorageTest and SensitiveInfoGuardTest setups. In each file I have to check that Context is imported and not already present, to avoid a duplicate import. Because behaviour is unchanged, the existing tests should pass as they are. FaceModelLevelStorageTest still pins down that a stored SharedPreferences value (70 for "slim") is what getLevel returns.